The layout listener that sizes and positions the search view's suggestion dropdown is hard to read. It reads a feature flag into a local that is never used, and that pulls in an import for nothing. The icon-and-padding width that feeds both the horizontal offset and the dropdown width sits under a vague generated-looking name. The dropdown should position and size itself exactly as it does now. The code should lose the dead read and say what the value means, so later layout fixes are safe to make.

In the anchor-layout branch, the listener reads the search view's left padding and the dropdown background's padding. It also computes an extra width when `searchView.S` is true: the dropdown item icon width plus the text left padding, and zero otherwise. That value goes into two places. In LTR, the horizontal offset is `paddingLeft - (pad.left + that width)`. In both directions, the dropdown width is the anchor width plus both background paddings plus that width, minus `paddingLeft`. Along the way the method stores `FeatureFlags.enabled` in a local named `flag`, and nothing reads it. That read is the only reason the `n.FeatureFlags` import exists here.

I'll delete the flag read and the import, and rename `dimensionPixelSize` to `iconWidth`, which is what the existing comments already call it ("icon 40"). I'm not gating anything on the flag. Nothing uses it here, and giving it a role would change behaviour, which is outside this cleanup. The `searchView.S` and `searchView.w` names are also unclear. Renaming them reaches into the search view class, so I'm leaving them alone for now. The literal 1 for RTL is already explained by its comment.

The arithmetic stays identical, so the worked examples in the comments still hold. In LTR, paddingLeft 16, pad.left 8 and icon 40 give an offset of -32. An anchor of 300 with pads of 8 and 8, icon 40 and paddingLeft 16 gives a width of 340. In RTL only `-pad.left` is applied. A test should pin these cases down, for both LTR and RTL, and with `S` false so the icon width is zero. I should also check that `FeatureFlags` has no static initialiser side effect that anything relied on through this read.